ResponseHandler leaks resources. When a response fails it throws without closing the response, and the database lookup never closes its cursor. Over repeated calls this can exhaust connections or cursors and cause leak warnings. Every path should release what it opens.

In ResponseHandler, both the `0` branch (MatchPdfLanding) and the `else` branch (PdfLandingModify) check `response.isSuccessful`. On failure they throw an IOException straight away, and the body is never read or closed. On success, `response.body!!.string()` consumes the body, and with OkHttp that probably releases it. The failure path is the one that leaks the underlying connection. Separately, the method that reads `endp` and `data` from a cursor closes `sqLiteDatabase` but never closes `cursor` itself.

The smallest fix is to call `response.close()` right before each throw and `cursor.close()` right before the database is closed. Wrapping everything in `use {}` would be neater, but it would change the shape of both branches and the cursor loop more than needed. A test should feed an unsuccessful response and check that it gets closed before the IOException comes out. It should also check that the cursor is closed once the lookup finishes.